The class that runs voice dictation is called SyncRepository2. The name says nothing about dictation and suggests a second sync repository. Anyone reading the speech recognition listener, the voice input starter or the listening continuation sees a "sync repository" holding the recognizer, the listening flag and the transcript, and has to dig to learn what it really is. Please give the class a name that says it controls dictation, and use it everywhere the type is referenced. Recognition, dictation and sync behaviour must not change.

Today VoiceRecognitionListener keeps its owner as a SyncRepository2 and reaches into it for all the dictation state. That state is the listening flag, the listeningState value published to the UI, the SpeechRecognizer, committedText, partialText, the transcript flow, the waiting completion job, combinedText() and restart(). Each callback copies the owner into a local also named syncRepository2, so the class name runs through every error, partial-result and final-result path. The name points to synchronisation, but in this listener the object is plainly a dictation controller.

The cause is only naming. I'll rename the type to DictationController and rename the locals and constructor parameters that echoed the old name to dictation. The owner field keeps its name. The class still exposes sync() and is still used by DownloadContinuation. Splitting the voice state into its own class is the other option the code suggests, and it would give a cleaner boundary. But it means deciding where the sync and download parts go, and that is a behaviour-bearing refactor. I'd rather not mix it into a rename. The rename makes the main role readable now and leaves a split open for later.

Behaviour has to stay exactly as it is. In onError, teardown only runs when listening is still true: it logs the error code, clears the flag, publishes false, destroys the recognizer if there is one and drops it. Both paths then store combinedText() as committedText, clear partialText and complete the waiting job if there is one. onPartialResults takes only the first hypothesis and ignores a missing, empty or blank one, so the previous partial text stays. onResults takes the same kind of hypothesis, commits, clears partialText and emits. It then restarts the recognizer if listening is still on, and otherwise completes the job. None of these conditions or their order should move, so I'll touch only names in these bodies.

Every reference to the type has to follow, or the build breaks. That includes VoiceInputStarter's field, both of its constructors and the local in its start path. It also covers StartListeningContinuation's owner and constructor, SuspendInvokeJob's parameter, WordCountJob's constructor property and DownloadContinuation's field and constructor, plus each Kotlin import of the class. Parameter names like repository in SuspendInvokeJob and WordCountJob can stay, because they are not tied to the old name. Any other places that reference the class, such as where it is created, injected or stored in a view model, still need a look. A search for the old identifier, including in strings and resources, should come back empty before I'm done.

One thing to watch is that the log tag "VoiceInput" and the Bundle key "results_recognition" remain unchanged. The rename must not spill into string literals that the platform or log filters depend on. The oddly named makeCompleting$kotlinx_coroutines_core call also stays untouched.

Since nothing is meant to change at runtime, the tests should pin behaviour through the renamed type. One test sends onError while listening and checks that the recognizer is destroyed and set to null, listeningState turns false, committedText equals the prior combined text, partialText is empty and the completion job finishes. Another checks that a blank partial result keeps the earlier partialText and emits nothing. A third sends onResults while listening and checks that it restarts rather than completing, and that with listening off it completes the job.